With the start command, a tab or view tapped via `start.tab` or `start.tap` only gets a fixed one-second settle before the screen is captured. Slower screens are caught half-loaded, and raising `start.wait` does not help. Each tap should settle as long as the start wait, and the doc comment should say so.

StartApp starts the launcher activity and settles the main looper for `start.wait` ms, which defaults to 3000. It then walks the optional `start.tab` and `start.tap` values. For each one it finds the view whose text or content description matches exactly, calls performClick, and then calls settle(1000). That hardcoded second is the problem. A user who raises `start.wait` because a screen loads slowly, for example while it waits on the stub content backend, gets the longer wait only at startup. The screen reached through a tap is still printed and saved as a PNG after one second.

I'll read `start.wait` with the same "3000" default inside the tap loop, so a single knob covers both the start and each tap. A separate property for taps would be another name to document for little gain. As a result, the default per-tap wait goes from 1000 to 3000 ms, and two taps add that twice. I'll update the KDoc to say each tap settles as long again. A parse failure on a bad value surfaces at startup as before, so there is no new failure mode. A check here is mostly manual: with a large `start.wait` and a tap, the output should show the tapped screen fully loaded.